Keyframe markers disappear for good once a start video (or any non-content video) plays before the main content. When playback switches back to the content video, the keyframes should reappear with whatever visibility they had before. Right now they stay hidden.

When the video type changes away from ContentVideo, the component hides itself by calling its own setComponentVisibility(View.GONE). This class probably overrides setComponentVisibility to remember the requested value in the visibility field. If so, hiding for a start video overwrites the stored value with GONE. When ContentVideo comes back, setComponentVisibility(visibility) then restores GONE, not the caller's real choice. The initial check after reading getVideoType() has the same flaw. The fix is to hide through super.setComponentVisibility. That changes the view without touching the stored value, while the restore path keeps using the overriding method. I prefer this to adding a second "saved" field. Both the listener path and the initial check need the change.

KeyFrameHorizontalComponent follows the same pattern and needs the same treatment. A test should bind a stub player that reports ContentVideo and capture the type listener. It should then fire StartVideo and assert the view is GONE, then fire ContentVideo and assert it is VISIBLE again.